The detail screens read as if they were copied from an exam screen, and the names no longer fit. In NewsDetail the collect handler calls a news item "exam" and the query result "exams". The method getNewsBody returns the address of the content page, not a body. The handler message uses a bare 0 where the FINISH constant is meant. This misleads anyone reading or changing the code. Tidy the names so they say what the values are, with behaviour unchanged.

In NewsDetail the collect button builds a com.Solvalio.entity.News_collect named exam. It fills NewsId, NewsName, URL, NewsType=0 and NewsCat=1, then calls dbAdapter.queryOneData and keeps the result in exams. If that array is non-empty it shows the "already collected" toast. Otherwise it inserts the item and shows "收藏成功" only when insert does not return -1. The worker thread calls getNewsBody, which returns either the built URL or a fallback message text. It then sends a message with arg1 set to the literal 0, and a comment explains that 0 matches FINISH.

This is a naming cleanup only. I rename exam to news and exams to saved, and getNewsBody to getNewsUrl, with the local newsBody becoming newsUrl. I set arg1 to FINISH so the code itself states what the comment had to explain. That is safe only because FINISH equals 0. I'll confirm that in the class before switching, since handleMessage acts only on FINISH. Swapping the literal for the constant also keeps the two from drifting apart later. getNewsUrl can still return the error text on failure; I leave that as is and only fix the name.

The sibling screens get the same treatment so they stay parallel. In RuleDetail that means rule, saved and getRuleUrl. onKeyUp's keyCoder becomes keyCode there and in bangzhuDetail, and redundant (Object) casts go. There is no behaviour to test beyond a check. Collecting a new item should still insert once and toast success. Collecting it again should show the already-collected message. The detail page should still load after the FINISH message arrives.